The product model's accessors have been renamed: the id, bookmark and enabled flags, and the variation stats' discount object along with its price and percentage fields. The product list view holder still calls the old names, so it no longer compiles against the model. It needs to be brought in line so that product cards build and show the wish state, the discounted price and the discount label again.

The view holder sets the presenter's wish state from `product.isBookmarked()`. In the discount branch it reads `getPrimaryVariationStats().getDiscount()` for the discounted price, the label and the object it passes to `showDiscountLabel`. In the new model these are `getBookmarked()`, `getDiscountBadge()`, and on the badge `getPrice()` and `getLabel()`. That naming looks like Kotlin-style property accessors, though I'm inferring that. The presenters move to the same names: `getId()`, `getDiscountBadge().getValue()` for the percentage, `getEnabled()`. I'm updating the call sites rather than adding delegating getters to the model, because old aliases would leave two names for every field.

The behaviour has to stay the same. The empty-price check still hides the discounted price. The label branch still decides whether the label is shown. The comment still says the presenter guards against a null stats object or badge before calling, and `hasProduct` now checks `getDiscountBadge()`. `showDiscountLabel`'s parameter type probably has to accept the badge type, so I need to check that signature. A test should confirm that an empty price hides the discounted price and that a badge with a label shows it.